On the Pay Your Bill screen the controls do the wrong things. The copy icon next to the outstanding amount, the Make Payment button, and the +500, +1000 and +1500 quick-amount icons are each wired to another control's action. A tap can add the wrong sum, copy the amount instead of paying, or start a payment when the user only wanted to copy. Each control should perform its own action so users can fill in the amount and pay as they expect.

Today the PayYourBillBinding constructor assigns its view parameters straight to the fields with the same names: payButton, cardOption, netBankingOption, upiOption and walletOption. The views reach it in id order, which is how ViewBindingFactory passes them: the make-payment button, the amount input, then the 1000, 1500 and 500 rupee images and the copy image. So the field names do not match the views they hold. The click listener probably attaches each action to a field: copy the outstanding amount, make payment, +500, +1000, +1500. Each action then lands on the wrong widget. The typing also shows the mismatch. payButton is declared as AppCompatButton, but the action it carries belongs to the copy image, and cardOption is declared as an image but must hold the button.

I could reorder the arguments in the factory or rename the fields. But the factory's id-order convention is probably shared with other bindings, and renaming the fields would ripple into the listener and anything else that reads them. The smallest fix is to rename the constructor parameters after the real views and assign each field the view whose action it carries. That means payButton gets the copy image, cardOption gets the make-payment button, and netBankingOption, upiOption and walletOption get the 500, 1000 and 1500 images. payButton's type becomes AppCompatImageView and cardOption's becomes AppCompatButton.

The type swap means I need to check every user of payButton and cardOption for button-only or image-only calls, such as setting text. A test should inflate the screen and tap each control. Copy should fill in the outstanding amount, each quick-amount icon should apply its own increment, and only the Make Payment button should start a payment.